The method that builds trace metrics in PurchaseCallbackHolder keeps re-casting `value` to Trace over and over. It does this even though a local `trace` already holds that cast, and it adds a second alias, `sessionTrace`, for the session block. The method is hard to read and needlessly noisy. Use the single typed reference throughout, with no change in behavior.

Right now buildMetrics casts `value as Trace` once into `trace` and uses it for the name and the start time. For the duration, counters, subtraces and custom attributes it casts `value` again each time. Then it adds `sessionTrace`, yet another cast of the same object, and uses it both as the lock for `synchronized` and as the source of the session list. Each of these casts yields the same object, so the repetition is only clutter. It also hides the fact that the whole method works on one trace. I'll point every use at `trace` and drop `sessionTrace`.

The main thing to keep intact is the lock. `synchronized(trace.M)` has to lock the same object `sessionTrace.M` did, and since both are the same cast of `value`, it does. The order of operations stays as it is: `copyOnWrite` still runs before the attributes are put, and the subtrace recursion through new kind-5 holders is untouched. The inner casts on fields such as `K.values`, `N` and `M` stay, because they serve a separate purpose. No other code should need to change. An existing or new test that builds metrics for a trace with counters, subtraces, attributes and sessions, including null sessions, should produce the same proto before and after the change.